ReArrangeBranoTroTabsFactory still builds on unclear single-letter types for its factory contract, its providers and its deferred KeyValuePrefs argument. The sibling factories in this feature (ReadTabsListFromFileFactory, ReArrangeSectionWidgetsFactory, EnableHomeTabSectionGatewayFactory) are moving to the standard Dagger and javax.inject types. This one needs to follow so that the graph wires together consistently and readers can see what each type means. The factory should keep producing the same interactor from the same four dependencies, in the same order. The version prefs should still reach the interactor lazily.

Right now the factory implements `Yw.e<ReArrangeBranoTroTabsWithRenreFenInteractor>`. It holds four `Iy.a_2` providers: file store, version prefs, logger and topics. In `get()` it resolves three of them directly. The fourth, `versionProvider`, goes through `Yw.d.a`, which turns it into the `Vw.a_2<KeyValuePrefs>` that `newInstance` takes. From the names alone it's unclear what contract each of those types promises. They also don't line up with the sibling factories, which now speak `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.Lazy`. `ReadTabsListFromFileFactory` takes a `Provider<ReArrangeBranoTroTabsWithRenreFenInteractor>`, and this factory is what feeds that slot. So the two have to agree on the provider type, or the wiring breaks.

The change is mostly mechanical. The class implements `dagger.internal.Factory`. All fields and the parameters of the constructor and `create` become `javax.inject.Provider`. `get()` wraps `versionProvider` with `dagger.internal.DoubleCheck.lazy`, and `newInstance` takes a `dagger.Lazy<KeyValuePrefs>`. The siblings use fully qualified names, so I'll do the same here. That keeps the import block untouched.

I considered adapting at the boundary instead: keep the old types and wrap a `javax.inject.Provider` into an `Iy.a_2`. But the siblings have already dropped those types. An adapter would leave this one file as the odd one out and add a layer nobody needs.

The argument order to `newInstance` has to stay the same: file store, version, logger, topics. The existing comment warns that `ReadTabsListFromFileFactory` lists topics before logger. So I'll match parameters by type, not by position, and leave the comment as it is.

On laziness, `DoubleCheck.lazy` memoizes the value. The prefs provider is called at most once per `Lazy`, and not until the interactor first asks for it. A fresh `Lazy` is made on each `get()`, so each interactor instance gets its own. I believe `Yw.d.a` behaved the same way, but I should confirm that before relying on it.

A few other things need checking. The constructor of `ReArrangeBranoTroTabsWithRenreFenInteractor` must accept `dagger.Lazy<KeyValuePrefs>`, so that class probably changes too. Every caller of `create` or of the constructor must now pass `javax.inject.Provider` instances. That probably means the component or module that assembles this graph, which still needs a look.

For tests, I'd stub the four providers and call `get()`. Then I'd check that each value lands in the interactor field of the matching type, especially that logger and topics aren't swapped. I'd also check that the prefs provider isn't invoked during `get()`. Finally, calling the interactor's `Lazy` twice should hit the prefs provider exactly once.